SuccessMessageResponse and the other server models mark their JSON keys with an unclear annotation, b_2 from package o7. That hides how keys like "Message" or "Success" bind to fields. The models should use Gson's standard field-naming annotation so the mapping is plain and works with the Gson tooling the project already uses.

Right now SuccessMessageResponse puts @field:b_2("…") on each constructor property. The keys are Message, Success, UniversalDialog, IconUrl and Error. The b_2 type from o7 has an unclear meaning, and nothing at the use site says it is Gson's key mapping. Other models such as PushMessage, AcquiringResponse and TariffCategory carry the same annotation, and the new status models are written against com.google.gson.annotations.SerializedName. So I'll switch this class to SerializedName too rather than keep b_2 or add a local alias. I'll keep the @field: use-site target. Gson reads fields, not constructor parameters, so the annotation must land on the backing field.

The key strings, defaults, @Keep and the Parcelable code stay as they are. Only the import and the annotation name change. PushMessage's Channel enum constants move to SerializedName as well. Once every model is off b_2, I still need to check whether anything else references o7.b_2 before that type can go. A test should parse a sample SuccessMessageResponse JSON and confirm each key fills its field, including the nested UniversalDialog and Error.